The three-argument callable interface that our composable layer classes implement has an unreadable name, `oi2`. That makes the code hard to follow. Give it a descriptive name so that implementers and fields typed with it, such as the panel header and footer, show their role clearly.

Right now ComposableBoxLayer implements `oi2`, and its body reads `style.header` and `style.footer` into locals of type `oi2` before building the panel. Nothing about `oi2` says what it is. SwitchableComposeLambda's own doc says its `e(Object, Object, Object)` is what runs, so I take the interface to be a plain three-argument function. I'm calling it TernaryFunction. The alternative is to give each use a UI-specific name like "composable slot", but the same interface is shared by ComposableItemList, SwitchableComposeLambda and others. A generic functional name fits all of them.

This is a pure rename with no change in behaviour. The local variables keep their names, and the drag and modifier logic stays as it is. What I still need to do is rename the interface declaration itself, change every `implements` clause, and update the field types on the style class that holds header and footer. I'll search the project for any leftover `oi2` references. A clean compile is the real test, and the existing UI tests should pass unchanged.